The class that TvFragment uses to host the TV window is being renamed to the broader name of an app screen, but the fragment still refers to the old name. Once the rename lands, the fragment stops compiling. The fragment should hold and create the renamed class and behave exactly as before.

Today TvFragment declares a lateinit `win` of type TvWindow. During view setup it builds it as TvWindow(this, checkNotNull(container)), then calls setContentLayout(window), assigns pendingStartOptions from intentParser, and calls setLaunchMode(3). The class is being renamed to TvAppScreen, so two places here name a type that will no longer exist: the field declaration and the constructor call. I want to change only those two references and leave the call sequence alone. The constructor arguments, the null-container check that throws, and the three follow-up calls all stay the same.

I could keep a typealias from TvWindow so that old references still resolve. That would leave two names for one thing, and the point of the rename is to retire the old one. So I point the fragment straight at the new name. Other places that still say TvWindow probably exist and need a look, along with any imports. A build is the main check. Opening the TV fragment should still attach the screen to its container and apply launch mode 3. A null container should still fail at the same spot.